The string helper in app.bridge is a one-letter class whose methods are also one letter, so calls like h.g(...) or h.a(..., 1, ";;") say nothing about what they do. Worse, h.a means two different operations depending on its arguments: pulling out one field of a delimited value, or replacing text. That makes the transfer, cheque-request, transfer-tracking and public-contact screens hard to review. The helper and its methods should carry names that say what they do. Every screen must keep behaving exactly as it does now.

In the transfer screen, the validation path reads the amount field through h.g and stops with an info message when the result is opInfEgal(0). When the path goes ahead, it fills vWD_lastDigit and vWD_phoneAssocie by calling h.a on the stored value of either the destination combo or the source combo. It passes index 1 or 2 and the separator ";;". Which combo is used depends on the operation branch. The other screens use the same helper. h.e cleans up email, name, contact and secret-code text. h.c sets the month label. h.g turns date parts and procedure parameters into numbers. h.a shows up again, once to split an account value on "-" and once, with three string arguments, to strip "+" from a phone number.

The problem is naming, not behaviour. A reader has to open the helper to learn that h.g probably yields a leading number from a value, and that h.a with an int index is a field extraction. The same h.a with two strings is a replacement. The existing comments in the cheque-request screen already spell out "h.e and then h.a" because the names give no hint. I want the class and each method to describe its job. The two overloads of a need separate names, because they are unrelated operations.

I'm renaming the class and its methods in place and updating every caller, rather than adding a readable facade that delegates to h. A facade would leave two names for each operation and let new code pick either one, which keeps the confusion. A straight rename gives one vocabulary. The compiler will flag any call site I miss, since the old import app.bridge.h stops resolving. I'm leaving the other short-named bridge classes (b2, l, n, q, o0 and so on) alone for now. This is scoped to the string helper only, so each change stays reviewable.

The main care point is splitting a by signature. Calls of the form (value, int, separator) become the field-extraction method. The (value, search, replacement) form becomes the replace method. In the cheque-request screen the nested call trims first and then replaces, and that order has to stay. Its explanatory comments should use the new names so they still match the code. Each renamed method must keep the exact body of the old one, including how it treats empty input and a missing field. The branch lookup only uses an index above 0, and the transfer screen stores whatever the extraction returns.

Beyond this file, the cheque-request, transfer-tracking and public screens need their imports and calls updated. Any other screen that imports app.bridge.h needs the same, and I'll search the project for remaining uses before I finish. The helper's own file is renamed along with its methods.

A test should pin behaviour that existing users depend on. An amount of 0 or below still triggers the info message and returns. Fields 1 and 2 of a ";;"-separated stored value still land in vWD_lastDigit and vWD_phoneAssocie for both operation branches. The contact still comes out trimmed with "+" removed, and the month label is still upper-cased. Comparing outputs of the old and new method names on a few sample strings, including empty ones and ones without the separator, would confirm that the rename changed nothing.